Scene elements now show 3D solids, have contours searched around them, and attach to what they are fitted to. The code for this needs shared settings for each of these: solid visibility, search margin, reach bounds, and attach-point limits, count, weight and stiffness. It also needs a way to let a user switch a feature off through preferences. Without these settings the new zone and attach code has nothing to read.

SimulationConfig holds global tuning values as public static fields, such as cosLimit, ikScale and snapStep. The code now arriving adds a ShapeNode that draws a zone's solid, and an AttachPoint that has four stage limits and solver settings. Both probably read their defaults from one place. I follow the existing convention and add plain static fields: showShapeNodes, jitter, lowerBound and upperBound for the solid's reach, four attach limits, and attachEnabled, attachCount, attachWeight and attachStiffness. A separate config object would stand out against how this class already works. The values are chosen defaults, and the limits are kept in rising order so that they match the four setters on AttachPoint.

For switching features on and off I add isAllowedFor(name, element). It returns true unless Preferences holds exactly "false" for that name. This means a missing preference counts as allowed. Any other text, including "FALSE", also counts as allowed. The element argument is unused for now and is left in place for rules that depend on the element. A test should check four cases: an absent key, "false", "true", and a mixed-case value.